The partialUpdateProfile GraphQL response adapter still types its field as the old PartialUpdateProfileResult. The result type it should produce has moved to a different class, so the adapter no longer matches the data model. It needs to parse into the current result type so that profile partial updates deserialize and compile correctly.

PartialUpdateProfileAdapter9 reads the "partialUpdateProfile" response name. It holds the parsed value in a local variable typed PartialUpdateProfileResult?, which it fills through c_2.b(ProfileFieldAdapter, false). Elsewhere the profile result model is moving to PartialUpdateProfileResult2, and ProfileFieldAdapter probably returns that type now. So the local variable and the import no longer agree with what the field adapter produces. PartialUpdateProfileData6 probably expects the new type as well.

The smallest fix is to change the import and the variable's declared type and leave the parsing loop alone. Casting or adding a conversion between the two result classes would leave two models alive for no reason. I still need to check that ProfileFieldAdapter and the PartialUpdateProfileData6 constructor both use PartialUpdateProfileResult2, and that nothing else still imports the old class. A test should deserialize a sample partialUpdateProfile response and check the resulting field's type and values. It should also check that the serialize path writes them back unchanged.